Searching the course list can leave it in an inconsistent state. The filter overwrites the list the adapter is displaying while the search is still running in the background, before any results are published. The list should only change when results are delivered, so scrolling and layout stay consistent during typing.

In CourseAdapter's Filter, performFiltering runs on the filter's worker thread. Today it assigns mFilteredList directly: to mList when the query is empty, otherwise to the freshly built filteredList. It then also puts that same list into FilterResults. The RecyclerView probably reads mFilteredList on the main thread for item counts and binding. So the field can change under it before publishResults runs and notifies the adapter. That is a cross-thread write and can produce count mismatches.

The fix is to compute into a local resultList and only hand it back through filterResults.values. The field is then replaced in publishResults alone, which runs on the main thread. I'll check that publishResults already assigns mFilteredList from results.values and calls notifyDataSetChanged, since it now has to do so. The empty-query case still yields mList itself. A test should type a query and check that the count and rows update only after the results are published.